The collection screen caches every page of favourites it loads, including load-more pages. The cache then reflects whatever page was fetched last instead of the fresh first page. Only a refresh should update the cache, so the screen reopens with the first page.

Right now `onFavoursLoaded` turns each `PBFavour` into a `MatchItem` with a plain map through `toMatchItem`. It then always calls `RxUtils.runInBackground(() -> cacheFavours2(pbFavourList))`, whatever the `refresh` flag says. So a load-more call hands its page to `cacheFavours2`. What `cacheFavours2` does with that page still needs a look. If it replaces the stored list, the cache ends up holding a later page, not the top of the list. The simplest fix is to put the background save under `if (refresh)`. The refresh path is the only one that produces the first page.

I'm also changing the per-favour step to go through `favourToObservable` with the flat-mapping operator instead of mapping directly. This probably lets a favour yield zero items, for example when it has no usable match. `toMatchItem` then has no callers and can go. I still need to check that `favourToObservable` exists and keeps the `MatchItem` construction. A test should check that `cacheFavours2` runs only when `refresh` is true, and that the subscriber still receives the items for both kinds of call.